The EV model classes, such as ChargerValidationResponse, import Gson's SerializedName under the alias JsonFieldName. Anyone reading or searching the code sees an annotation name that Gson does not have. That makes it unclear which library maps the fields and makes grep or IDE searches for SerializedName miss these classes. The models should use Gson's real annotation name everywhere, the same as other Gson code. The JSON field mapping and the model shapes must not change.

Right now ChargerValidationResponse imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and annotates every constructor property with it. Examples are max_electric_power, idle_fee, quota and fleet_info. Because the alias points at the same annotation, the wire names Gson uses are correct. The only problem is readability and consistency. The same aliasing appears in ChargingSession, ChargingConnector, ChargeHistory, ChargingSessionV2 and EvChargingReceiptV2, and probably in other model files too. The cleanup only holds if it is done across all of them at once, so I need to look for any remaining "as JsonFieldName" imports in the project. I could keep the alias and document it, but that leaves two names for one annotation. Dropping the alias and writing @SerializedName directly is simpler.

This is a pure rename at the import level. Every JSON key string, property name, type, nullability and default stays the same. In ChargerValidationResponse all ten properties stay nullable with no defaults, so Gson's behavior when fields are missing is unchanged. Nothing else depends on the alias name outside each file's own import, so no callers change. For a test, a Gson round-trip on ChargerValidationResponse with snake_case keys would confirm that fields like cardAuthorizationAmount and discountedTariffPrice still populate. A payload with absent fields should still give nulls. Any existing deserialization tests for these models should pass without changes.